The flag on a podcast episode row is called `isLog`, but it means the opposite. It is true for an episode of a followed podcast that is not in the listening log yet, and it drives the "new" badge. The misleading name invites inverted logic in the presenter, the item and the holder. Rename it so the name matches what it marks, with no change in behavior.

In the presenter, a local boolean is recomputed for each `PodcastTrack`. It starts as whether `podcastLogTime` is non-empty, and it becomes false when the podcast is not a favorite or when a `PodcastLog` has a `getPid()` equal to the track id. The value goes into `PodcastTrackItem`, and the holder uses it to show or hide `binding.isNew`. So true means "not logged, show as new", yet both the local variable and the item field are named `isLog`. The presenter comment and the item's Javadoc already describe it as the unlogged case. The name is the only thing that is wrong.

I am renaming rather than inverting the value, because the view binding is already called `isNew`, and matching it is clearest. The local variable, the constructor parameter, the public field, the Javadoc and the holder's read all change together. Because the field is public, any other reader of `item.isLog` also needs a look. The logic, including the empty-log case, stays exactly as it is. A test should check that the badge appears only for a followed podcast with a non-empty log that has no entry for the track.